The adapters, coroutines, ad listener and renderer code all call null-check helpers through app.collections.KotlinIntrinsics, a project-local class, when the Kotlin standard library already ships the same checks in kotlin.jvm.internal.Intrinsics. Keeping the duplicate means maintaining a second copy of these checks that could drift from the library's messages and behaviour. The wanted outcome is that every one of these null checks goes through the standard Kotlin intrinsics, with the same parameter and expression names as today. The page and thumbnail adapters, the bitmap coroutines, the ad click listener and the renderer should behave as they do now.

Today PageAdapter guards its inputs with calls into app.collections.KotlinIntrinsics. The constructor checks the renderer. onBindViewHolder checks the holder and the image view, under the label "pageView". onCreateViewHolder checks the parent, and it checks the inflated binding under the label "inflate(...)". These are the same two kinds of check that kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter and checkNotNullExpressionValue. The project keeps its own copy of them for no clear reason.

The fix is a straight swap. I change the import and point each call at Intrinsics, keeping the name strings exactly as they are. Those strings end up in the exception message when a check fails, so changing them would change what a crash report says. I don't want to rewrite these as Objects.requireNonNull or plain if-throw checks. That would change the exception type and message format, and it would make this class inconsistent with the rest of the code that uses the Kotlin-style checks. The kotlin.jvm.functions.Function1 import shows the Kotlin runtime is already on the classpath, so Intrinsics needs no new dependency.

The same swap has to happen in ThumbnailAdapter, ApplyBitmapCoroutine, ApplyThumbnailCoroutine, NativeAdClickListener, ImageAdapter2 and PdfRendererCore, and in other callers elsewhere. After that I still need to look at whether anything else references KotlinIntrinsics before removing it or leaving it orphaned. One thing to confirm is whether the local class threw something other than what Intrinsics throws on failure, such as a different exception type. If it did, any code catching that type would behave differently.

A test should pass null for the renderer to the PageAdapter constructor and for the parent to onCreateViewHolder. It should assert that a NullPointerException is thrown and that its message names "renderer" and "parent" respectively. A normal bind with valid inputs should run unchanged. The build itself does not confirm that no import of the old class is left behind while that class still exists.